Several test classes each spawn a child JVM by hand. They build the java path from java.home, sometimes add a java.io.tmpdir flag pointing at the build's tmp folder, start the process, merge stderr into stdout, and read all the output. DeploymentTest keeps its own copy of Launcher.run so it can target a war other than the built one. AntTasksTest and LifecycleServletTest repeat the same read loop.

These copies can drift apart, and a fix made in one is easy to miss in the others. I want one shared way for tests to run a child JVM, including the launcher of any given war, with identical behaviour everywhere. AntTasksTest must still be able to see the exit code.

Today DeploymentTest has two private helpers, command and run. command builds a java invocation: the java binary under java.home, a -Djava.io.tmpdir flag pointing at tmp next to Launcher.WAR, -cp with the given war, AwsiWarRunner as the main class, then the arguments. run starts that command in a directory, closes stdin, merges stderr, copies the output through the test's own copy helper, waits, and returns the text. Its javadoc says it does "as Launcher.run does for the built one". So it is a near-duplicate of Launcher.run whose only real difference is that the war is a parameter.

There is one quiet difference. Launcher.run calls mkdirs on the tmp folder before using it, and DeploymentTest's command does not. The copy in AntTasksTest does not create the folder either. AntTasksTest also keeps the exit code in rc, while the other copies throw it away.

My plan is to make Launcher the single home for this. It gets a run overload that takes the war first, and the existing run(dir, args) passes WAR to it. It also gets small pieces that callers can combine: java() for the binary path, tmpdirFlag() for the flag (this one also creates the folder), and exec(dir, cmd) for the start, read and wait part. exec accepts a null dir, which ProcessBuilder treats as the current directory, so LifecycleServletTest can use it as well. exec records the last exit code in a static exitCode field, and AntTasksTest reads rc from there. A static field is crude, but the tests run their children one at a time and wait for each, so it is good enough. Returning a result object would force every caller to change for the sake of one test.

I choose the pieces rather than just a war parameter because AntTasksTest and LifecycleServletTest do not launch AwsiWarRunner at all. They need only the java path, perhaps the tmpdir flag, and the output capture. If only run were made public, their loops would stay duplicated.

In DeploymentTest, every call to run(war, …) becomes Launcher.run(war, …), including the one inside deployedWar. command and run go away, and so do the imports they alone used: ByteArrayOutputStream, ArrayList, Arrays, List and AwsiWarRunner. The file's copy helper stays, since other code in the test class probably still uses it; I should check before thinking about dropping it. The plain-jar test already calls Launcher.run(dir, "-class", …) for the built war, and that call should still behave as before.

For checking, the existing tests are the spec. deployedServiceIsListed, the undeploy test and the plain-jar warning test should all pass unchanged on the copied wars, which shows the overload really uses the given war and not WAR. The undeploy test runs the launcher from a separate folder, elsewhere, and that must keep working as a dir argument. AntTasksTest assertions on rc still check that exitCode is recorded, and LifecycleServletTest checks that a null dir works.